The drawer's sort test taps the second row of the sort dialog and then checks only the stored preference. It never confirms that the tapped row is the sort order it is meant to be. The test should name the tapped row, so that a reordered or mislabelled dialog fails clearly.

Today `tapDialogRow` in `DrawerScreen` finds the latest dialog through `ShadowDialog`. It locates its `ListView` and calls `performItemClick` with the adapter's view and item id for the position. It returns nothing, so a caller cannot tell what it clicked. The sort test in `DrawerJobsTest` only sees the outcome in `AppPreferences`. If the dialog's row order changed, the test would either fail without saying why or pass by chance.

I'll have the method read `list.getAdapter().getItem(position)` before the click and return it as an `Object`. Reading it first keeps the value from any change the click might cause. This is simpler than adding a separate lookup helper, and existing callers that ignore the result keep working. Rows may be strings or other objects, so the caller compares `String.valueOf` of the row against `R.string.app_sort_install_time_before`. The test then pins down both the row's label and the stored `sort_by_install_before`.